The recite screens in the qbank module, and other activities and fragments there, reach layouts, view IDs, strings, colors and drawables through the QbankResources wrapper and its nested holders instead of the module's own generated R class. This indirection makes resource references inconsistent with standard Android code, harder to navigate and to check with tooling, and means every new resource has to be mirrored in the wrapper. The screens should reference their resources directly through the module's R class. The same layouts, IDs and strings should still be used, so behaviour and appearance stay unchanged.

Right now QbankReciteActivity imports com.evdanix.qbank.QbankResources. It pulls its layout from QbankResources.LayoutRes.nqbank_activity_recite and its header layout from LayoutRes.nqbank_item_recite_head. It looks up the back button, the collect and remember counts, their containers and the list through QbankResources.IdRes. The no-network toast text comes from QbankResources.StringRes.qbank_nonetwork_toast. Every one of these names has a direct counterpart in the module's generated R, so the wrapper adds nothing I can see here beyond a second place to keep in sync.

I'm going with a straight swap to com.evdanix.qbank.R. I considered keeping the wrapper and only tidying it, but that keeps the duplication that causes the problem. Mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the sibling files ColorRes and DrawableRes become R.color and R.drawable. Resource names stay identical, including odd spellings like rl_recite_rember and rc_recitec_collect_list. Renaming those would break the XML lookups. The header is still inflated with a null parent, and its children are still found through headView rather than the activity. That split has to survive the edit, or the findViewById calls would return null.

The same swap has to happen in QbankReciteCollectActivity, QbankRecitePageDetailFragment, QbankCollectSetActivity and the other files that import the wrapper. Whether QbankResources can then be deleted still needs a look for any remaining users. Compilation is the main check, because any name missing from R fails the build. Beyond that, a test should open the recite screen and confirm the header counts and list render and the network-error toast shows the expected string.